Our Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName` and annotate fields with `@JsonName(...)`. This hides which annotation is in use and doesn't match Moshi's documentation. Use the plain `@Json` name consistently across the models without changing any JSON behaviour.

Each of these model files imports Moshi's `Json` annotation with an `as JsonName` alias, then writes `@JsonName(name = "...")` on every constructor property. Here that is the clips-options `Episode` with `title`, `episodeUri` and `coverArt`. The alias is just renaming, and it is unclear why it was introduced. It makes the code harder to grep and to read next to Moshi docs. Dropping the alias and writing `@Json(name = ...)` keeps the same annotation class and the same key strings, so the generated adapters should behave the same. That includes the documented default where an absent `coverArt` yields an empty `CoverArt` while an explicit null yields null.

The same rename has to go through the other models in the set: `EpisodeMetadata`, `CreateEpisodeResponse`, `UploadRequest`, the poll and comment requests, the episodes-repository `Episode`, `EpisodeCommentMetadataResponse`, and `PodcastHeader`. I still need to check that no file imports something else named `Json` that would now clash. Existing round-trip adapter tests should pin this down: keys, defaults and nullability unchanged.